In the pass record screen, the view callbacks are named for something other than what they do. `showLoading` turns the list's auto load-more on or off, and `showRefreshing` shows or hides the empty view. The screen also refers to its presenter and adapter by unclear names (`PassRecordPresenter2`, `updateRecords`). I want the screen to use names that say what each piece does, matching the monthly payment and car manage screens. Existing callers must keep working, and behaviour must not change.

Right now `PassRecordActivity` builds a `PassRecordPresenter2` and pushes records through `adapter.updateRecords(recordList, hasMore)`. Unlike the monthly list, `hasMore` is passed to the adapter here, where it decides whether to append or replace. `showLoading(hasMore)` only calls `loadMoreListener.setAutoLoadEnabled`. `showRefreshing(visibility)` sets `emptyView` to VISIBLE or GONE. Anyone reading the activity is misled by those names. I'll implement `setLoadMoreEnabled` and `showEmptyView` in their place, point the presenter field at `PassRecordListPresenter`, and call the adapter's `setData`.

I won't rename the existing members in place, because the presenter probably still calls `showLoading` and `showRefreshing`, and other code may use `PassRecordPresenter2` or `updateRecords`. Instead:
- `IPassRecordView` keeps the old method names as default methods that forward to the new abstract ones.
- `PassRecordListPresenter` is a thin subclass of `PassRecordPresenter2`.
- `PassRecordAdapter.setData` delegates to `updateRecords`.

The monthly payment and car manage screens get the same treatment, so the naming stays consistent. I still need to check that no other implementer of `IPassRecordView` breaks now that the new methods are abstract.

A test should pin down the forwarding through the old names:
- `showLoading(true/false)` toggles auto-load.
- `showRefreshing(true)` makes the empty view VISIBLE, and `false` makes it GONE.
- `setData` keeps the append-versus-replace behaviour of the `contain` flag.
- A null list still changes nothing.